The home composer screen has no way to choose a project. Under the composer card there is no project chip, so a user cannot attach a draft to an existing project or create a new one from the composer. The wanted outcome is a tools row under the card whose project chip opens the project selection. Whatever project is picked or created there should become the composer's project. The chip should be inert while a message is sending.

Today EditComposerScreen renders the composer card (with its focus handling and an empty onModelClick) and then the add-file flow under the "+". Nothing on the screen reaches the project selection. I am placing the existing EditProjectToolsRow right under the card. It gets uiState, whether this is a draft (sessionId null or blank), and isEnabled tied to !uiState.isSending. I hold a local showProjectSelection flag. The chip sets it true, and ProjectSelectionFlow's onDismiss clears it. I render the flow through the row's projectMenu slot so the menu anchors at the chip and its sheets follow from there. The alternative would be a top-level overlay like the "+" panel, which is driven by uiState.isPanelVisible. I am not doing that because the menu has to pop up at the chip. Tips go through tipState::showTip. The "no project" row is shown only when uiState.selectedProject is non-null. The result does not come back through a callback. It flows through ProjectEventChannel into the composer state, so the VM has to be subscribed to that channel. That still needs checking.

The screen test needs Koin bindings for the project selection's view models and their dependencies: TaskController, a netdisk auth manager, a device presence source, and the project and device repos backed by a dev server. The cloud project selector sheet's imports are also being realigned with the names that exist now. The test should tap the chip, create a new project in the selection, and then assert that it becomes the composer's project.